Games that need no subscription never appear in the services list, whatever the profile. Only subscription games show up, and only for profiles with games access. Free games should always be listed. Subscription games should still appear only for profiles that have access.

In ProfilePresenter, GAMES entries are kept only when `it.requiresSubscription && profile?.canAccessGames() == true` holds. That condition is backwards for free entries. A game with `requiresSubscription` false is always dropped, even for a profile that has access. A null profile also drops it. The intent is the opposite: the subscription check should only gate entries that actually require one. So the predicate becomes `!it.requiresSubscription || profile?.canAccessGames() == true`. The `== true` comparison still treats a null profile, or a null result from the safe call, as no access.

The coroutine that filters RESULTAT events has the same mistake. It returns false for events that need no subscription, so it has to flip to true, and its comment needs rewording to match. The CONTEST_GAMES branch and the other non-profile branches stay untouched.

Tests should cover four cases:
- a free game kept with a null profile,
- a free game kept with a profile that lacks access,
- a subscription game hidden with a null profile or no access,
- a subscription game kept when `canAccessGames()` returns true.